Register's test phone only sets a preference saying the bundled database was restored, so the registration tests run against an app whose splash never ran and whose reference lists may not be loaded. They should start from a phone where the app has genuinely started once, as on a real device.

Right now Register.phone() calls AppPreferences2.setDbRestoredFromAssets(true), clears the user profile and returns the application context. That flag only claims the database is in place. The splash restore, the reference lists and the app's init never actually happen, so the tests see a state the app never reaches by itself. Accounts and the Device helpers carry the same shortcut, and FeatureScreens opens DBHelper itself. Ui.phone() is becoming the one place that registers free storage and, if the database has not been restored yet, opens StarterActivity. It then waits for the hand-over screen and for DBHelper.isDBValid() and NovaPoshtaApp.isInitialized(), and closes the splash if it is finishing.

Rather than copy that logic into Register, I delegate to Ui.phone() and keep clearing the profile afterwards, because the profile outlives a test. Ui.phone() now throws Exception, so Register.phone() has to declare it too, and its callers probably need a look. The swapped import stops this file depending on AppPreferences2. A test should check that after phone() the database is valid, the app is initialised and no user is signed in. It should also check that a second call does not reopen the splash.